When a plain-HTTP link is opened in the sandbox and upgraded to HTTPS, every "http://" in the address is rewritten, including ones inside the query string. A link like /news?from=http://example.net/ gets its parameter changed too. Only the scheme at the front should be upgraded.

In Sandbox, when the URL starts with "http://" or "http//", the code calls replace("http://", "https://") and then replace("http//", "https://"). String.replace rewrites every occurrence, so a query value such as from=http://example.net/ becomes https too. The "https://" branch has the same flaw: it strips every "https://" and "https//" before prefixing one back, which damages embedded URLs. The fix is to anchor each rewrite at the start with replaceFirst and a "^" pattern. A single regex "^http:?//" covers both the "http://" and the malformed "http//" prefixes. In the https branch I anchor "^https://" and "^https//" separately.

The bundled-asset guard and the snackbar stay unchanged. In SandboxTest, the upgrade case should open a URL whose query holds an http address. It should assert that only the leading scheme becomes https and the query reaches the WebView intact, and it should still check that the snackbar appears.